The user info manager no longer builds against the APIs it depends on. Its interface now exposes the room state, camera stream mode and user list meta LiveData as getter methods rather than properties. The tracker loggers, the user API accessor, the user repository's list method and the classroom session config have all changed how they are reached or named. The class needs to follow those changes and compile again, with no change in what it does: same LiveData sources, same log levels and text, same network calls and the same student id used for muting video.

Today `UserInfoManager` overrides three interface properties. `stateLiveData` returns `equipmentLiveData`, `streamModeLiveDataInternal` returns `userState.cameraStreamModeLiveData`, and `userListMetaLiveData` is bound to `_userListMetaLiveData`. It logs through `UserInfoTracker` and `EquipmentTracker` as if they were plain objects. It reaches the network through `IUserApi.get()`, delegates `fetchUserList` to `userRepository.fetchUserList`, and reads the student id for `muteVideo` from `ClassroomConfig.instance().getAccountInfo().getLoginInfo()()`. The interface and those collaborators have moved on, so every one of these call sites is now a compile error rather than a behaviour bug.

The interface now declares `getRoomStateLiveData()`, `getStreamModeLiveData()` and `getUserListMetaLiveData()` as functions. I'll turn the overrides into expression-bodied functions that return exactly the same backing objects, so observers keep getting the same instances. The user list meta one still returns the `MutableLiveData` typed field. The callers in other classes probably used the old property names, so they need a look and an update to the new method calls. I won't keep the old properties around as aliases, because the interface no longer declares them and an orphan property would only invite drift.

The trackers now have to be reached through `INSTANCE`, which suggests they are exposed Java-style now. The verbose entry point is named `v`, while `info` and `debug` keep their names. The split stays as it is: the own user's audio and video status goes out at info level and everyone else at verbose. The message strings stay untouched, as does the `needupdate` line in the equipment callback. I could wrap the trackers in a local helper to hide the `INSTANCE` hop, but that adds a layer for little gain. Calling them directly matches how the rest of the project probably uses them after this change.

The network accessor becomes `IUserApi.holder.getUserApi()`. That covers `queryEquipmentInfo`, `closeVideo` and `openVideo`. The RxJava chains after each call stay identical: the scheduler choice for the equipment query, `.wrap()`, and the success and error callbacks. The repository method is now `getUserList(offset, limit)`, and `fetchUserList` on this class keeps its own name and signature, just forwarding to it. For the session, `ClassroomConfig.getSession().getAccountInfo().getUserId()()` replaces the old chain. The trailing invocation and the `as kotlin.String` cast stay. As the existing comment says, the cast still throws if the value isn't a String, and this work doesn't change that. Whether `getUserId` really yields the same value `getLoginInfo` did is worth confirming against the config class, since the close and open video requests send it as the student id.

The subscriptions are left alone. The `student_list` handling, the `user_list_meta` version check that drops equal or older versions, and the rule that stream mode is applied on every equipment callback all stay. The `updating` guard in the equipment query stays too.

For tests, the compile itself is the main check. Beyond that, I want a unit test that pins each getter to its backing LiveData, for example that posting to `_userListMetaLiveData` is seen through `getUserListMetaLiveData()`. A test with a mocked user API should confirm that `muteVideo(true)` calls `closeVideo` and `muteVideo(false)` calls `openVideo`, both with the session's user id. Another should confirm that `fetchUserList` forwards offset and limit to `getUserList`.